Every screen-driving test class currently has to declare its own teardown that closes the screens it opened. Each screens helper also carries its own lookup for the activity a tap started. This boilerplate is repeated across many test classes and is easy to forget. Cleanup and the started-intent lookup should be handled once, in a shared place, so individual tests no longer need them.

Right now RecStatisticsActivityTest, like FixStatisticsActivityTest, RectificationMenuFragmentTest, VideoRecordActivityTest and the leader and home tests, has an @After close() that calls screens.closeAll(). The rectification tests import `started` from FixScreens, and the leader and home tests call LeaderScreens.started. If a test class leaves out that teardown, activities leak into the next test. The duplicated `started` helpers do the same work in different classes. I plan to move both jobs into the shared support class Backend, which every one of these tests already uses through a rule. Closing screens would then happen in its teardown, and `Backend.started` would become the single lookup. After that I can drop the per-class @After methods and the org.junit.After imports.

In this file the unused visibleText import goes as well. What still needs a look is whether Backend's rule can actually reach the screens each helper opened. Probably the screen helpers need to register with it, and that change falls outside these test classes. A test should confirm that screens opened in one test are closed before the next test starts. It should also confirm that started() still returns the intent for the activity a tap launched.